The DI container has no registrations for `AuthDependencies` or `DependencyBundle`. Anything that asks the container for either type cannot be resolved, so the authentication and bundle consumers cannot be wired through DI. Both types should be registered so they resolve from the container. They should be deferred, like `DownloadContext`: built on first request, not at startup. Their registration should be logged the same way as the neighbouring entries.

In `DiRegistrar`, each deferred dependency follows one pattern. It creates a service factory bound to `container`. It calls `DiLog.logRegistration("DI CONTAINER", <deferred-registration message> + the Kotlin class, null, 12, container)` and then `put`s the factory under `Reflection.getOrCreateKotlinClass(...)` of the target class. `DownloadContext` is the last such entry, using `ServiceFactoryBB`. Then the shared `ServiceHolderF` registration follows. `AuthDependencies` and `DependencyBundle` have no entry, so the container has nothing under their keys. I'll add two entries with the same shape: `ServiceFactoryBD` for `AuthDependencies` and `ServiceFactoryBF` for `DependencyBundle`. I'll reuse the exact log message prefix and the same `null, 12` arguments so the logs stay consistent.

I'm choosing deferred factories over shared holders like `ServiceHolderF.instance`. These objects probably depend on other registrations, and eager construction would tie them to registration order. Placing them just after `DownloadContext` and before `ServiceHolderF`, the last shared holder, keeps the deferred block together. Order probably doesn't matter for lazy factories anyway. The two factory classes live outside this file, and each must build its type from `container` on demand. The gaps in the factory letters, such as BC and BE, are unclear to me and still need a look, so I don't collide with existing names. A test should check three things. First, that resolving each type returns an instance. Second, that neither factory runs during registration. Third, that each key is the exact Kotlin class.